On the font screen, three things misbehave. Pressing back shortly after tapping the refresh area is silently ignored, because both actions share one tap-throttle window. When the font list request fails or returns malformed JSON, the spinner disappears and the grid stays empty with no network-error view. Each request also leaves its HTTP client's connections open. Back should respond on its own timing, failures should show the error layout, and connections should be released after each fetch.

Right now the refresh click listener and callForBack both read and write lastTimeClicked against a 700 ms window. The comment on the refresh listener even says so. A refresh tap therefore swallows a back press that follows within 700 ms, and that is not what anyone wants. The fix is to give callForBack its own timestamp, lastBackClicked, so each action throttles only against itself. Simply dropping the throttle from back is not an option, because it probably guards against double navigation. I'll also rewrite the refresh comment so it no longer describes the shared timestamp.

The background fetch creates a defaultHttpClient and returns null on IOException and in other branches, but it never shuts down the connection manager. A finally block that calls getConnectionManager().shutdown() covers the success path and every catch. I still need to check that the response body is fully read before the method returns, since shutting down earlier would cut the stream.

In the post-execute step, only the success branch does anything useful. A JSONException just prints the stack trace, and a null result skips the block entirely. I'll call showNetwordErrorLayout in both of those cases. The code after them, which hides the spinner and rebinds the grid, keeps running unconditionally. I should check that showNetwordErrorLayout and that trailing code don't fight over visibility.

Tests should cover four things: back works immediately after a refresh tap, a second back press within 700 ms is still ignored, a null or malformed response shows the error layout, and the connection manager is shut down on both success and failure.